Across the codebase, many NotesUtils helpers (and some others) are being renamed. The note-pad recycler layout still calls NotesUtils.getLauncherIconSize in two places, so it no longer compiles against the renamed utility. It needs to use the current icon-size helper while keeping the image-height and line-count measurements unchanged.

This layout measures note content in two places. For an image, it takes the view width, subtracts the icon size from NotesUtils.getLauncherIconSize(mContext) and OTHER_VIEW_WIDTH, and passes the result to NotesUtils.computeResizeWidth. It then multiplies the returned width by the image's height/width ratio. For text, it counts wrapped lines by dividing each line's measured width by getWidth() minus the same icon size, then adding one. The problem is that the utility method is being renamed to getDefaultIconSize, and other callers across the project are moving to new names at the same time.

The fix is to swap in the new name at both call sites and change nothing else. That keeps both width calculations identical. I should confirm in the project that getDefaultIconSize returns the same value as the old helper, so that measured heights do not shift. Tests should check that image heights and line counts are the same for a fixed view width.